The QualeDex controller has fallen out of step with the shared classes it builds on. The window-insets type, the form lifecycle hook, the event hub's delivery callback, the list divider and the editor have all been renamed or moved. As things stand the controller does not build, and it would miss its deferred setup and the "AppQualeDexNeedsParse" events. It needs to follow the new names and behave exactly as before.

Today the controller imports LocalWindowInsets from app.layout and overrides onShown to schedule a DeferredAction(10, this). On a theme change it calls recycler.divider.refreshColors, and it handles hub events in onNotification, where a null bundle calls editor.updateSuggestions on the input text. The shared code now uses different names. Insets live in display, and the hub calls saveState(Bundle, String) as its delivery callback. The overlay controller now overrides saveState and forwards to its own onNotification. The divider's refresh is loadDrawable, and the editor's reparse is update. The form hook the controller must override is now onResume. I rename each of these. Nothing in the logic changes: the null-bundle reparse and the "value" switch over kinds 13, 14, 15 and 21 stay as they are.

I could copy the overlay controller and keep an onNotification that saveState forwards to. This class is final and has only one event path, so I override saveState directly and avoid the extra method. Before I settle that, I still need to check whether FormController already supplies such a bridge, since a second one would be confusing. Tests should post "AppQualeDexNeedsParse" with a null bundle and check that the editor reparses its current text. They should also check that a bundle with value 15 still inserts a place. Finally, they should confirm that onResume is really invoked, so the deferred action still runs.